The real-time multiplayer task classes take their owning client as the opaque type `w` and build failure statuses through an unclear `i` helper. That makes the send and room code hard to follow. They should refer to the real-time multiplayer client and the games status-code helper by readable names, with behaviour unchanged.

In `bc`, the constructor takes a `w` owner and then ignores it; it only stores the payload, room id and participant id. When the service's send call returns anything other than 0, the task fails with `zzb.zzy(i.a(26601))`. The sibling classes use the same pattern. `bd` and `be` share the zero check and failure status, and `bs` maps -1 to the same failure. The owner and the helper names say nothing about what they are, so I am switching these references to `RealTimeMultiplayerClient` and `GamesStatusCodes`. I am also updating the comment in `bc` that points at `i.a(26601)`.

This is purely a naming change. The 26601 code, the zero check and the `zzb.zzy` wrapping all stay the same. It must be applied consistently across every class that takes the owner or calls the status helper, including `ba`, `bf` through `bo`, and `br`. The declarations of the two referenced types probably need the matching rename too, and I still need to check that. A test should confirm that a nonzero send result still fails the task with status 26601 and that a zero result completes it with null.